The banner and interstitial adapters that the ad server names for our own creatives handle HTML only. Any response they receive is treated as an HTML ad and rendered that way. When the server sends a native or video creative to one of these adapters, it cannot be displayed. Both adapters should accept HTML, native and video creatives and keep their current behaviour: inline versus interstitial placement, click pixels, opening the click-through URL, the feedback button, and impressions. If a creative produces no view, loading should fail clearly instead of showing an empty container.

Right now the banner adapter calls `BannerAd.create(ad)`. It then builds a `SASHtmlAd` from the response and hands it directly to an `HtmlAdRenderer`. The arguments are the mediation callback, the measurement adapter (falling back to `MeasurementAdapter.getInstance()`), the feedback controller, `PlacementType.INLINE`, and a click lambda. That lambda fires the click pixels through `OmidHelper`, notifies the listener, and starts an `ACTION_VIEW` intent for `clickThroughUrl` or the URL passed in. The renderer's view fills a `FrameLayout`, with the feedback button pinned top-end. The interstitial adapter is built the same way with `PlacementType.INTERSTITIAL`. The cause is simply that the renderer type is hard-wired to HTML and `SASHtmlAd.create` assumes the response is HTML.

The fix is to stop choosing the renderer in the adapter. I'll ask a factory for one based on the raw `AdResponse`. `AdRendererFactory2().createRenderer` takes the ad, the mediation callback, the measurement adapter, the feedback controller, a `RendererConfiguration2` carrying the placement type and click handler, and the `AdEnvironment`. The adapter then holds an `AdRenderer` rather than an `HtmlAdRenderer`. The new native renderer takes the environment, so passing it through matters. I could add a `when` on ad type inside each adapter instead. That would duplicate the dispatch in banner and interstitial, and every future format would mean editing both, so one factory is better.

The click lambda moves into the configuration unchanged. That keeps pixel firing, listener notification and the click-through fallback exactly as before. The native renderer calls `onClick("")` on a tap, so the banner's `ad.clickThroughUrl ?: url` fallback now actually matters. If a native ad lacks `clickThroughUrl`, the intent would get an empty URI. I should probably check how native responses populate that field. `createView` on the `AdRenderer` interface appears to be nullable, so both adapters throw `AdViewCreationException("The ad has no view")` on null. The failure then surfaces through the load path instead of adding nothing to the frame. The `SASHtmlAd` import and construction go away in both adapters. `BannerAd.create(ad)` and `SASInterstitialAd.create(ad)` stay for their validation and the interstitial's duration and close-delay values.

Beyond these two adapters, the interstitial's inner view field `renderer` must widen to `AdRenderer`. The KDoc on both classes should say HTML, native or video. The factory, the configuration class, the native renderer and the video renderer also have to exist. I still need to look at whether anything else calls `renderer` with HTML-specific methods, such as the attach listener or the destroy path. If so, those calls must move to the interface methods `onDestroy`, `isActive`, `setAudioState` and `onAdLifecycleConfigured`.

Tests should pin down several things. An HTML response still yields a working banner and interstitial. A native response and a video response each produce a view inside the banner frame with the feedback button added. A click on any of them fires every click pixel once and calls `onAdClicked`. A renderer that returns no view makes loading fail with `AdViewCreationException` rather than producing an empty `FrameLayout`.